The SVG decoder for Glide depends on internal library fields and methods with unclear short names (svg.a, root.s, root.t, SVGParser.g) instead of AndroidSVG's documented API. This breaks easily and is hard to read. SVG images should decode and size exactly as before, including honouring a requested width and height, using only the library's supported public calls.

Today SvgDecoder builds an SVGParser and calls its g method on the stream. When Glide asks for a specific width or height, it reaches into svg.a for the root element. It throws "SVG document is empty" if there is no root, and otherwise overwrites root.s or root.t with a new SVG.Length. None of these names says what it does, and each one ties the code to library internals. I am replacing this with SVG.getFromInputStream, setDocumentWidth and setDocumentHeight. A parse failure still surfaces as SVGParseException and goes through the same IOException handling.

The public setters probably fail in their own way on a rootless document, so I am dropping the hand-written null checks. I still need to confirm how that failure reaches Glide. SvgDrawableTranscoder and BaseGlideModule move to renderToPicture and the public Glide registry calls in the same step, and the Integer.MIN_VALUE checks stay as they are. A test should decode a small SVG with and without a requested size and check the resulting document width and height. It should also check that malformed input still becomes a load failure.